The competition page test for the stats button calls the button's click handler directly. That means it passes even when a real tap on the button would never reach it, for example when another view in the page overlaps the button or swallows the touch. The test should instead show that a genuine finger tap, sent through the window, opens the competition ranking sheet.

Right now `aCompetitionsStatsButtonOpensItsRankingSheet` waits until the `action_button` `IconButtonView` is enabled and then calls `stats.onClick()`. That checks the wiring from the click to the `CompetitionFilterBottomSheetFragment`. It does not check that touches get to the button. The page holds refresh layouts that each wrap a list, so a touch could probably be intercepted before reaching the header. A direct `onClick` call hides that. I want the tap to go through `activity.window.decorView.dispatchTouchEvent`, as a DOWN and then an UP at the centre of the button. I get the centre from `getLocationInWindow` plus half of the button's width and height. I am not using `performClick` because it skips hit-testing in the same way.

Real dispatch needs real geometry. So the wait loop also has to lay the activity out with the existing `activity.layOut()` helper, and wait until the button is shown and has a width above zero. Otherwise the coordinates are zero and the tap lands on nothing. The test needs `@GraphicsMode(NATIVE)`, probably so that layout and hit-testing behave like a device under Robolectric. Both events share one uptime so the pair reads as a quick tap and not a long press. The final assertion stays the same: a ranking sheet shows up among the child fragments.